Several methods on the database manager have names that say the opposite of what they do, and that misleads anyone reading the recognition and upload code. The two record methods named as if they clear or reset records actually add one to the recognition and success counts. The "latest record" getter returns the oldest closed record. The "before date" delete takes a record id. There are also stray "2" suffixes on close and count. The names should match what the methods do, with behaviour left as it is.

Right now `clearRecords` and `resetRecords` call `RecordDao.clear` and `reset`. According to their own comments those bump the COU and SUC counters through `increment`, so nothing gets cleared. `getLatestRecord` goes through `queryLatest`, which selects rows with MISS = 1 ordered by ID with LIMIT 1. That is the oldest closed row, or null when there is none. `removeRecordsBefore` names its argument `date`, but it is passed to `deleteBefore`, and the upload flow works with record ids, so it is probably an id. `close2` and `FreshDao.count2` are plain close and count.

I am renaming rather than changing behaviour to fit the old names. The callers depend on what the code does today. `CoreMiddleware` bumps the counts next to its TRC/TSRC preference counters. `RecordUploadHttpCall` wants the oldest pending record so that uploads go out in order. Making a "clear" that really clears would break both. So the DAO and the manager both get honest names: count recognition, count success, query and get the oldest record, delete before an id, plus plain `close` and `count`. I am also inlining the redundant local in `queryIdByCategory`.

Every caller has to follow: `CoreMiddleware` (recognition path and `reloadFeature`), `RecordUploadHttpCall`, and `CloudTest`. I still need to check `RecordDao.deleteBefore` so its parameter naming agrees. The existing cloud test should keep passing without any change in expectations. The record file contains cou 1 and suc 1, and after the upload the oldest-record lookup returns null. That test pins down the counting and that the lookup comes back empty after the upload, but with a single record it does not pin down oldest-first order.